The recording code calls helpers with unclear numeric-suffixed names, such as the suspension manager's show11 and the storage's exists2. These names hide intent and make callers hard to read. The methods should carry plain, descriptive names that say what they do, with the recording behaviour left as it is.

In RecordContainer, the delayed runnable calls SuspensionManager.getInstance().show11(voiceEnabled) before it starts RecordService with KEY_ACTION 2. startRecordService calls show11(true) before it dispatches its intents. RecordMenus counts existing records through storage.exists2(rec). The suffixes tell a reader nothing, and it is unclear why they are there. If a suffix marks a variant, a plain rename might hit a collision with an existing show or exists overload, so I have to check for that before renaming. Renaming the methods where they are declared and updating every caller is simpler than adding aliases, which would keep two names for one thing.

These call sites only change which name they use. The arguments and the order of calls around them stay the same. The declarations in SuspensionManager and in the storage class still need the matching rename. I also need to search the project for any other callers of show11 or exists2. The build compiling is the main check. A test could confirm that the record count in RecordMenus and the overlay shown during recording behave as they did before.